In the shopping fragment, the code that parses online partner search results holds the "onlinePartner" JSON object in a variable called `categories`. That name suggests category data and misleads anyone reading or changing the parsing. Rename the variable in both parsing spots to something that says what it holds. Behaviour must stay exactly the same, including partner name trimming, de-duplication and ordering.

Two functions in ShoppingBaseFragment read `search`, take "originalResult", then take its "onlinePartner" object. They keep that object in a local named `categories`, read "pageInfo" from it, and when "totalNumberOfResults" is greater than zero they walk its "items" array. The first function, as its comment says, trims partner names and de-duplicates them in first-seen order. The data is online partner results, not categories, so the name is a leftover that invites confusion. It probably came from copying the block between the two functions, which is also why both have it.

I'll rename the local to `onlinePartnerResult` in both places and update the `pageInfo` and `items` reads to match. I'm not pulling the duplicated parsing into a shared helper. The two blocks differ in what they do with each item, and this change should stay a pure rename. The names are function-local, so nothing outside these two functions needs to change. No new test is needed. Existing tests on partner parsing, if there are any, should still pass unchanged.